The topic "动态" (feeds) screen still relies on the old base activity, an old presenter/model pair, and unreadable short method names for fragment management and action bar setup (h(), a(), e(bundle), l().c(true), and similar). This makes the screen hard to read and maintain. It is also out of step with the other screens, which now use the shared loading base activity and the feeds fragment, presenter and repository. The screen should keep working exactly as it does now. It should reuse a restored fragment, pass along the topic id, and show the same toolbar title and up navigation. The code should read as ordinary AndroidX calls.

Today the activity extends BaseActivity. It reads "topic_id" from the intent and looks up a DynamicStateFragment in R.id.dynamic_state_content through h().a(...). If none is there, it creates one, attaches a bundle with the topic id via e(bundle), and adds it through a transaction of type C. It then sets up the toolbar with a(toolbar) and calls l().c(true), l().e(true) and l().a("动态"). Finally it builds a DynamicStatePresenter over a DynamicStateModel on every onCreate. Those single-letter calls are unclear to anyone reading the code. The surrounding screens, DiscoveryActivity and MyAllFocusedActivity, are moving to LoadingActivity and plain support calls, so this one should follow.

I'll map each call to its readable AndroidX form: getSupportFragmentManager().findFragmentById, setArguments, beginTransaction/add/commit, setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll also switch the fragment, presenter and model to FeedsFragment, FeedsPresenterImpl and FeedsRepository, which the other variant of this activity already uses. I considered keeping DynamicStateFragment and only renaming the calls, but the other screens' dependencies point at the feeds package. Keeping two parallel implementations would split behaviour.

The order of steps matters and must not change. The restored-fragment check has to stay, so recreation doesn't add a second copy, and a restored fragment keeps its own arguments. The topic id may be null when the extra is missing, and it is passed through unchanged. The presenter must still be built after the fragment is either found or added, so the presenter always gets a non-null view, including after recreation. getSupportActionBar() is only non-null once setSupportActionBar runs, so the toolbar has to be handed over first. Since it extends LoadingActivity now, I should check that its onCreate and layout handling fit what this activity expects.

A test should check that a fresh launch adds exactly one FeedsFragment with the topic id in its arguments. After recreation there should still be one fragment, with its arguments intact. The action bar should show "动态" with up navigation enabled.